The sword classes expose their registered item through a static field named `block`. That misleads anyone reading or calling them, because these are items and not blocks. The field should carry an accurate name so that code arming entities and checking swords reads correctly.

Both `Gabro_toolSwordItem` and `LuminousswordItem` declare an `@ObjectHolder` field `public static final Item block = null`, and Forge fills it once the item is registered. The name was probably carried over from block-holder classes such as `GoetitawallBlock.block`. That is why `DalascalvoEntity` arms itself with `Gabro_toolSwordItem.block`, which reads as though a block were going into the mainhand. I want a pure rename to `item`. The type and the `@ObjectHolder` registry names stay unchanged, so registration and lookup behave exactly as before.

A rename breaks every reference at compile time, which makes the call sites easy to find. They are the `func_184201_a` mainhand call in `DalascalvoEntity`, `LoadingTest`'s object-holder assertion, `BlocksTest.luminousSwordHasItsTier`, and this test's mainhand assertion. I still need to search for any other users of the old field. The tests should keep pinning that `ForgeRegistries.ITEMS` returns the same instance as the holder, and that Dalascalvo spawns holding exactly that sword.